The game HUD, the pause, results and settings child scenes, and the per-game settings all reach shared resources through bare integers, for example bundle.get(4) for the panel background or put("gameId", 5). Nothing at these call sites says what each number means. That makes the code hard to read and easy to break, because a slot renumbering or a mistyped index fails silently and shows the wrong image or game. Each slot and game id should be referred to by a meaningful name that is defined in one place. The runtime behaviour must stay exactly the same.

Right now GameHUD builds the professor animations, the buttons and the sprites from numbered slots. The base, correct, failed and idle animations use bundle.get(0, 1, 6), get(1, 1, 6), get(2, 1, 8) and get(3, 1, 6). The pause button is get(12, 1, 3). Help, results and settings are get(16), get(13) and get(15). The only hints about meaning are the variable names and nearby comments. The child scenes work the same way. Pause, results, settings and current-result all call bundle.get(4) for the panel background. In PauseChildScene a region named prt comes from slot 5. The star images come from slots 17 through 21, with no clear pattern.

The root cause is that the bundle's layout lives only inside its own loading code. Every consumer repeats the numbers. The game settings classes do the same thing with gameId values 4, 5, 6 and 7, which they probably share with whatever indexes games elsewhere. If someone reorders the bundle, every one of these call sites goes stale and nothing fails at compile time.

I'll add named int constants to the resource bundle class and replace each literal with its constant. The slot constants are BASE_ANIMATION_BASE, BASE_ANIMATION_CORRECT, BASE_ANIMATION_FAILED, BASE_ANIMATION_IDLE, BASE_PAUSE_BUTTON, BASE_RESULTS_BUTTON, BASE_SETTINGS_BUTTON, BASE_HELP_BUTTON, BASE_BACKGROUND, BASE_HOURGLASS and the BASE_STAR* family. The game ids become GAME_LEFTRIGHT, GAME_SORTBYSCALE, GAME_NUMBERFINDER and GAME_NUMBERGAME.

I'm choosing constants over adding typed getters like getBackground() to the bundle. The existing get(int) and get(int, cols, rows) signatures are called with varying tile dimensions, so getters would multiply the API and touch the bundle's loading code. An enum is another option, but the gameId values go into a preference through put, which expects an int or similar. Plain int constants keep the stored preference values byte-for-byte identical. I'm keeping the tile counts (1×6, 1×8, 1×3) as literals. They describe the sheet layout, not which sheet to use, and the duration-array comment already ties them to animate.

The main risk is a wrong mapping, since each constant must equal the literal it replaces. Background is 4 and hourglass is 5. Base, correct, failed and idle are 0, 1, 2 and 3. Pause is 12, results 13, settings 15 and help 16. STAR1_FULL is 17, STAR1_EMPTY 18, STAR2_FULL 19, STAR2_HALF 20 and STAR2_EMPTY 21. The game ids are 4 for LEFTRIGHT, 5 for SORTBYSCALE, 6 for NUMBERFINDER and 7 for NUMBERGAME. I'm naming the stars by their visual state, following how CurrentResultChildScene uses them. star and answerStar start empty and answerStarFull is shown later, while timeStar1 and timeStar2 are the half and full two-star images. I'll also rename prt to hourglass and fix the comment in PauseChildScene so it no longer mentions slot 4. The gameId constants share numbers with bundle slots but mean something different, so the GAME_ and BASE_ prefixes have to keep the two namespaces visibly separate.

Besides GameHUD, the affected places are the four child scenes and the four settings classes, and each needs an import of GameResourceBundle. Other games, and any scene that looks up a game by id, probably still use literals and need a look. Whatever code maps a stored gameId back to a game should use the same constants.

The tests should pin down that every constant equals its previous literal. That guards against accidental renumbering, and it matters most for the gameId values because they persist in preferences. A check that the bundle can return a region for each BASE_ constant, with the expected tile count for the animation slots, would catch a mismatch between the names and the bundle's actual contents.